The Web View page test is hard to read and review. It pulls in whole packages through wildcard imports, and it names its server address, bundle, intent, activity and viewer intent with single letters. It also checks, in its last lines, that the custom web section fragment's factory keeps its arguments bundle. That has nothing to do with loading pages or handing files to a viewer, which is what the test name promises. I want the test to read plainly, with explicit imports and meaningful names, and to check only the hosted page behaviour, with the same coverage of that behaviour.

Right now `WebFragmentTest` builds a Web View bundle through `QPWebViewBundleBuilderImpl` and sets `isSSOLogin`. It wraps that in an intent for `QPFragmentActivity` with the Web View component id, then sets up the activity with Robolectric. The one test method checks three things about the hosted page. A plain page URL ends up as the WebView's last loaded URL and starts no other activity. A `.pdf` URL outside SSO starts an `ACTION_VIEW` intent with that URL as data. The same URL under SSO starts nothing. The behaviour is fine; the names are the problem. `U`, `b`, `i`, `a` and `v` force a reader to trace each one back, and `org.robolectric.*` and `org.junit.Assert.*` hide which classes and assertions are actually used.

I'll give each local a name that says what it holds: `bundle`, `intent`, `activity`, and `viewIntent` for the started viewer intent. The address constant becomes `SERVER_URL`. The wildcards become single imports of `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `assertEquals` and `assertNull`. I'm keeping the single `host` helper and the single test method instead of splitting them into one test per case. Splitting would change how the test is organised, and this task is about readability, not restructuring.

The trailing check that `QMWebSectionCustomFragment.newInstance(b).getArguments()` returns the same bundle doesn't belong in a test named for page loading and file handoff, so I'm dropping it. Once it's gone, `assertSame` and the extra `Bundle` are unused, and with explicit imports they simply never come in. Whether that factory is still covered elsewhere, or still exists in its current form, is something I need to check across the other files. If nothing else covers it, it should get its own small test rather than sit inside this one. Once it is out, the fragment class may no longer be referenced here at all, so its import may need removing.

What stays pinned down is the same. The exact loaded URL matches for the plain page, and no activity starts for it. The `.pdf` case gives `Intent.ACTION_VIEW` and a matching data string. The SSO `.pdf` case gives no started activity. The string values, the component lookup via `TestEvents.fresh()` and the `R.id.webView` lookup don't change, so any failure after the rename points to a naming slip, not a behaviour change.